Several variable and parameter names across the app are vague or misleading. Examples are `view2` for the WeChat picture view in the save dialog, `name`/`number` for what are really text lengths, `dura`, `act`, and view-model calls named `request`/`request2`. Rename them so the code reads clearly, with no change in behavior.

In DialogWechatInfo's save handler, I make the iv_wx_pic ImageView visible and then look it up again into a local called `view2`. That name says nothing about what the view is. It then goes to saveImageInternal in two places. On Q and above it is called directly. Below Q it is called inside the launcherCompat permission callback for READ/WRITE_EXTERNAL_STORAGE. I'm renaming it `wxPicView` so both call sites show which view is being captured. It's a purely local rename inside the lambda: no visibility logic, version check or callback order changes, and the wait dialog still relies on saveImageInternal to dismiss it.

This is part of a broader naming cleanup done the same way. `act` becomes `activity` in PlayerCountDownTimer. `name`/`number` become `nameLength`/`numberLength` in RealNameActivity. `dura` becomes `duration` in VoiceActivity. `request`/`request2` become `saveAudioBio`/`saveGreetVoice`. That last rename means the view model's methods and every caller must change together, and the comment describing them must be updated too. The other renames are local. Tests only need to confirm that save, countdown and upload paths behave exactly as before.